On the onboarding screen, the skip text does nothing when tapped, so users who want to leave the onboarding early have to page through every screen. Tapping skip should take them straight out of the onboarding, to the same place the final action-button press leads.

The merged click listener class a_2 dispatches on kind in onClick, and right now it only handles kind 17, where PermissionActivity's screen-wide button calls finish(). OnboardingFragment's skip text is presumably wired to kind 16 of this class, but no case for 16 exists. The switch falls through and nothing happens. The fix is a case 16 that casts owner to OnboardingFragment and calls showNextScreen(), then returns, the same way case 17 handles PermissionActivity.

I could route skip through the action button's listener (kind 13 in SwitchClickListener), but that one advances the pager and only leaves on the last page, which is wrong for skip. Calling showNextScreen directly exits no matter which page is showing, including the ad page. I'll add kind 16 to the class comment. A test should tap skip on the first page and confirm showNextScreen runs and the pager doesn't move.